Several report generators still carry explicit casts on values that already come from generically typed collections and methods, such as target values and tier lookups. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this generator two assignments cast something that is probably already typed. The first casts the result of apc.getTargetValueByDate to ArrayList<String>. The second casts the value fetched from getSysStatusTierMap() by tierName to ExtendedOneToOneTierInfo. The comment next to that line says the cast throws if the value is of another type. If both source signatures already declare those types, the casts do nothing at runtime, and the comment describes a failure that cannot happen. I still need to check that getTargetValueByDate returns ArrayList<String> and not List<String>. I also need to check that the sys-status map's value type is ExtendedOneToOneTierInfo. If either is wider, dropping the cast will not compile.

The same cleanup runs across other classes, covering map and list gets, iterator.next(), and tier and graph DTO lookups. I am only removing casts the compiler can already prove. Changing any signatures or adding checks is out of scope. A null target list still reaches fillProjectedData as before. Because behaviour does not change, a clean compile is the main check. An existing table1 and table2 generation test should give the same JSON as before.